The repository and data-source classes still reach the backend through several different service factories and response types, and the names differ from class to class. These call sites should all go through one Retrofit provider and one shared response model, so that network setup lives in a single place and the older entry points can be retired.

In GroupRepository, txtApi is built lazily from ApiFactory.getTxtDataService().createService(QiufansApi::class.java). Its results are typed as network.entity.MessageResponse. Neighbouring classes do the same job through http.ApiFactory.dataTxtService or RetrofitFactory.instance.txtService. That leaves several paths to what is probably the same kind of client. I want every one of them to use RetrofitProvider and call its create method. Here that means the text-style data client, dataClassicService. Keeping the lazy delegate leaves the construction timing as it is.

I import network.model.ApiResponse under the alias MessageResponse. This avoids rewriting every return type in GroupRepository and in the GroupSource interfaces that share the alias. That is less churn than a rename, but the alias only works if ApiResponse has the same generic shape and fields as the old MessageResponse, so I still need to check that. Every other place that uses the old ApiFactory has to move over the same way. A test should confirm that getHisGroup still returns its response, and that errors still go through HttpErrorSingleFunc.